The API layer can only load the VIP index without choosing a membership kind, and it has no direct way to report one day's paid study time. Callers need to fetch VIP details for a specific membership type, optionally in guide mode, and to upload paid study time for a chosen date.

Right now ApiService2 calls getVipIndex with signed auth params, but no caller can pick which membership type to ask for. I'm adding a variant that builds the same auth params and sends preloading as "0". It adds a type field, and sets guide to "1" only when isGuide is true, so the non-guide request leaves the key out instead of sending "0". It keeps the same "/v7/vip/index" API label and the same sign-then-log order. Reusing getVipIndex avoids adding a new endpoint to the interface.

For study time, ClockApi.updateTime already takes a timestamp, a duration, a date and a callback. So I pass the current epoch seconds as a string, with the given duration and date, instead of writing a second upload path. Tests should check that the type param is present, that guide is set only when asked, and that the duration is passed as its string form.